Code that reads a RootSceneViewModel by the scene id, the name the notification tags use, currently has to go through `templateId` under a different name. The view model should also expose that same id as `sceneId`, so callers that think in scene ids can read it directly.

Today `RootSceneViewModel` stores the id it is built with only as `templateId`, alongside `contentId`, `rootBox`, `transition` and the theme values. In the notification tags this same value is called the scene id, so any code keyed that way has to know that `templateId` means the same thing. I want a public final `sceneId` field that the constructor sets from the same `templateId` argument. That way both names point to the same `SceneId`, and `templateId` stays as it is for its current users. I prefer this to renaming the field, because a rename would break every existing reader.

Nothing about validation changes, since `sceneId` comes from the same argument. Other pieces are changing alongside this, such as `TrayRenderer` taking a nullable `ContentId` and `SceneExpirationMonitor` exposing its pending sets as internal. This field does not depend on them. A test should check that `sceneId` equals `templateId` for a newly built view model.